The flash-sale home block registers itself on the event bus as soon as it is created and never leaves it. Every holder ever built therefore keeps receiving events, including the dates picked on the page's pinned date bar (event 10028), even after its page is gone, and it is never released. It should only follow those date picks while the list showing it is in a window. It must also keep following them when it is merely scrolled out of view, because the pinned bar still drives it then.

Right now the HomeQiangGouHolder constructor calls BusProvider.getInstance().register(this) and nothing unregisters it. The class comment even says so. So the holder is registered for its whole life, and the bus probably keeps it and its views alive. Stale pages also keep reacting to 10028 date picks.

Tying registration to the item view's own attach and detach would be the obvious fix, but it is wrong here. In a recycler, an item scrolled off screen is detached. The pinned date bar still posts 10028 while the block is out of sight, and the block has to be in sync when it scrolls back. So I scope registration to the parent list instead. The first time the item view attaches, I take v.getParent(), keep it in a floorList field and register on the bus. Then I add a listener on that parent. When the parent detaches, the listener removes itself, clears floorList and unregisters. A null check on floorList stops a second registration on re-attach while the list is still shown. If the parent is not a View, nothing is registered. Once the list detaches and the item later attaches again, registration starts over. I update the class comment to match.

A test should attach a holder inside a container, detach the container, and post 10028. The time text should stay empty. It should then re-attach the container and post 10028 again, and the text should now show the chosen date's product description. An existing test there probably also needs to remove its list at the end, so that registrations do not leak between tests.